The name `LayoutResult` currently covers two unrelated things: what a measure scope's `layout` returns, and the result of laying out text (its input, paragraphs and line metrics). This makes signatures and call sites hard to read. Each concept should get its own clear name, with no change in behaviour.

In `DelegatingMeasureScope`, `layoutWithRulers` clamps negative sizes to 0 before its range check, and `layout` simply calls `layoutWithRulers` with a null rulers function. Both declare `LayoutResult` as their return type. Elsewhere, text code such as `getLineHeightForOffset` and the editor lambdas use a `LayoutResult` that carries `input` and `paragraphs`. These are different concepts under one name, which invites confusion.

I am keeping both method bodies as they are and changing only the declared return type, to `MeasureResult`. The text side becomes `TextLayoutResult`, `TextLayoutInput` and `TextLayout`. I am renaming both sides rather than just one so that neither keeps the ambiguous name.

The `LayoutMeasureScope` interface probably declares these methods too, so it and its other implementors will need the same return type. Every caller that stores the result also needs a look.

A test should confirm two things. First, that `layout` still matches `layoutWithRulers` with null rulers. Second, that negative widths and heights are still clamped to 0.